Fields and constructor parameters of type ImageUrlResolver go by misleading names across view holders, fragments and adapters: imageLoader, clickHandler, videoHelper, articleStore, listener and others. Readers think these fields do something other than resolve image URLs. Every one should carry one consistent, accurate name.

In QuizFeedItemVH the ImageUrlResolver field is called imageLoader. The constructor parameter is already named imageUrlResolver and is assigned to that field. The same mismatch shows up in many places. QuizQuestionPhotoVH and QuizSlidePhotoVH use imageLoader. AdHocLiveStreamVH uses clickHandler, while its EventBus field is the one called imageLoader. BaseLiveStreamFragment uses videoHelper, RelationFragment uses articleFormatter, and CommentArticleVH, ImageViewHolder and ProductPhotoViewHolder use articleStore, listener and imageUrls. None of these names says what the object does, which is rewrite image URLs. I'll rename every field, and every constructor parameter that differs, to imageUrlResolver. Where the field and the parameter then share a name, the assignment needs this.

Only names change, not behaviour. The fields are public, so every outside reader has to follow the rename. QuizAdapter and QuizSlideAdapter call rewriteImageUrl through the old name, and the fragments pass the field into LiveStreamAdapter, LiveStreamAdapter2 and RelationNoteAdapter. Anything that injects these fields by name probably needs a look too. Other fields with misleading names, such as the EventBus or EntryPopupMenu fields called imageLoader, fall outside this ImageUrlResolver cleanup. A successful compile is the real check that nothing still uses an old name. Existing tests should keep passing unchanged.